On My Reports, if the app goes to the background before the first location fix and then comes back, the screen stops following the user's location. Markers that depend on the device's position never appear. The location should pick up again when the screen returns.

Today TicketsFragment's onStop removes the location updates and clears fusedLocationProviderClient, so onDestroy does not remove them a second time. Nothing starts them again, though. enableLocation is probably reached only from onMapReady, which does not run again on a plain stop and restart. So a fix that arrives after the app returns is never delivered. I will restart the updates in onResume when googleMap is set and the client is null. If the map is not ready yet, onMapReady still starts them, and checking both conditions keeps the two paths from registering twice.

That guard relies on googleMap belonging to the current view. When the fragment comes back from the back stack, its view, and with it the MapView, is rebuilt. So I will destroy mapView in onDestroyView and clear googleMap there, rather than destroying it in onDestroy. onMapReady then sets the new map.

The test should open My Reports and wait for the 4 initial markers. It then pauses and stops the activity, restarts and resumes it, delivers a fix, and expects 7 markers.